Kotlin screens that reach the theme through AppTheme cannot wrap their content in the replacement colours and type scale. The existing entry point in app.theme.ReplacementTheme takes the composer and change flags explicitly, so Kotlin callers cannot invoke it as an ordinary composable.

Today AppTheme exposes `current`, which reads `theme.LocalAppColors`. Nothing on it puts the replacement palette and typography into composition. Elsewhere, a file imports `theme.AppTheme` under the alias ReplacementTheme, so it probably expects to call ProvideTheme on AppTheme. The real `app.theme.ReplacementTheme.ProvideTheme` takes a composable lambda, a Composer and an int flag, an unusual form that Kotlin code cannot call with trailing-lambda syntax. I'll add a thin @Composable `ProvideTheme(content)` on AppTheme that forwards to it. It wraps `content` with `rememberComposableLambda` so the lambda stays stable across recompositions, and passes `currentComposer` along with 0 for the change flags.

Passing 0 tells the callee that nothing is known about the argument's stability. That is conservative: it may skip less often, but it does not skip wrongly. I also import `app.theme.ReplacementTheme` here, which doesn't clash with the alias used in the other file. A test should show that content inside ProvideTheme renders and sees the replacement colours and typography.